In the mass report screen, and in the market screen too, a dialog explains why location is needed. When the user taps "同意" (agree), location starts at once, but the app never asks the system for location permission. Without that grant, location cannot work. Agreeing should bring up the real system permission prompt, and location should start only after the user grants it.

In MassReportFragment, the positive button of the location permission dialog calls locationUtils.startLocation() directly. This dialog appears only when the permissions aren't held yet. The app explains why it needs location but never asks Android for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. So when the user agrees, startLocation runs without any permission and probably fails silently. MarketFragment has the same flow and needs the same fix.

I'll route the agree click through the common library's Permission.checkPermisson, passing both location permissions, mContext, and the package name. I'll start location in its success callback, which fits better than adding a separate onRequestPermissionsResult path in each fragment. In MarketFragment, I'll keep the existing null check on locationUtils inside success. The fail callback handles a system-level denial and does nothing. It matches what the decline button already does. I'll also update the doc comment to say that location starts only after the permission is granted. A test should check that tapping agree triggers a system request, that only a grant starts location, and that a denial leaves location off.